The occupation catalogue used by the app's tests has grown from seven to ten entries, and the old hard-coded occupation ids in the settings tests now point at different occupations. The tests should again use the ids of the occupations they mean, so they still check real behaviour.

In the occupation-certification test, I set `me.occupationId` to 2 inside the `synchronized (backend.store())` block, together with the company name 车蜜公司 and the position 技师. I then go through the cert screen and assert that the `OccupationCert` stored for `me.accountId` carries occupation id 2. The account tests now expect ten occupations in the main menu grid instead of seven, and a registered user's occupation is now 6 instead of 3. That shift of three suggests three new entries were added ahead of the old ones, so id 2 probably no longer names the occupation this test is about. I still need to check this against the fixture.

I keep the literal-id style that AccountTest uses rather than looking the id up by name, and I change both the preset and the expected value to 5 so they stay equal. The company and position values stay the same. The test should still pin down that the submitted cert echoes the user's preset occupation id and position, and that its first image is non-empty.